The gap label editor's tests check that a new single label starts with a text element, that dates can be added, that undo and redo work, and that printing reaches the preview. Nothing checks the label chooser that opens from the label colour text. If its OK button stopped closing the dialog, for example because something covered it or it sat below the visible area, a user would be stuck in the chooser and no test would notice. I want a test that opens the chooser the way a user does, touches its OK by its word, and confirms the dialog goes away.

Today the editor tests open a new single label, drive the menu for the date element, undo and redo it, and check the hand-off to print preview. The chooser that tapping gapEditorLabelColorText raises is a DialogFragment, registered under the tag in R.string.tag_fragment_gap_choose_ulabel_dialog. No test exercises it. I want one test that opens it and closes it, and I will mention that in the class comment.

I will fetch the fragment by that tag from the support fragment manager and take its Dialog, then assert that it is showing. I could call performClick on the OK button found by id. That would only prove the listener exists. Views.touch sends a real down and up event at the view's middle, and whatever lies on top there takes it, so it also catches a button that is covered or off-screen. Views.touch now scrolls the view into sight and idles the looper before it computes the location. That matters because a chooser dialog may hold the OK below the fold. I will find OK by its text, R.string.custom_ok, inside the dialog's decor view, as the home page notice test does. After the touch I assert that isShowing() is false.

The edge cases are few. The fragment lookup needs the looper idled after the tap so the commit has run, which is why idle() comes after Views.tap. If the tag changed, the getDialog() call on the null fragment would throw rather than fail cleanly. That is acceptable, because a missing chooser is a failure either way. The test pins down two things: the colour text opens the chooser, and its visible OK, touched like a finger would, dismisses it. It does not pin down which label ends up chosen.